The web layer is full of casts that do nothing. `SAContext.get(request)` already returns an `SAContext`, `getParameter` returns a `String`, and `pageContext.getRequest()` is already usable as a `ServletRequest`. These casts clutter the handlers and tags and raise compiler and IDE warnings. Remove them across the codebase so the code reads cleaner and the warnings go away, with no change in behaviour.

In KPIListPortletHandler, three spots cast a value to the type it already has. `SAContext.get(request)` is cast to `SAContext`. `pageContext.getRequest()` is cast to `ServletRequest` twice: once to set the "latestdate" attribute from `kpisr.latestDate()`, and once to read the "updatekpifor" parameter. Both `setAttribute` and `getParameter` are declared on `ServletRequest`, so calling them on `pageContext.getRequest()` directly is enough. These casts do nothing at runtime and only produce redundant-cast warnings. I'll drop them and leave the `(HttpServletRequest)` and `(HttpServletResponse)` casts in place, because those actually narrow the type. I'll also leave the `(MXSession)` cast on `session.getAttribute`, which returns `Object`.

The same pattern turns up in many handlers and tags, mostly `(String) request.getParameter(...)` and a few others such as `(String)getMboValue().getString()`. I'm sweeping them all together. Each removal needs a check that the method really declares the narrower return type, or compilation breaks. I'm keeping casts on untyped map or session lookups. Since behaviour doesn't change, a clean compile with fewer warnings is the main check. Existing tests for these handlers should still pass unchanged.